The Privacy screen's leak-blocking and spoiler checkboxes save to their own stored keys, and nothing else in the browser reads them. Ticking leak blocking should make page loads ask sites not to track, and the spoiler should turn on the privacy mode, as users expect.

Right now bindCheckBoxB loads its checked state from settings.isLeakBlockEnabled(), and bindCheckBoxD loads from settings.isSpoilerEnabled(). On the preferences side, setToggleE writes "leak_block" and setToggleJ writes "spoiler". Those keys are isolated: the do-not-track header logic probably reads "do_not_track" through isDoNotTrack, and privacy mode probably reads "privacy_mode", so the two rows do nothing. I could teach the consumers to read the old keys too, but that would leave two keys for one setting. The cleaner fix is to point the setters at "do_not_track" and "privacy_mode" and drop the orphaned getters. Then this screen reads isDoNotTrack and isPrivacyMode instead.

The state is still set before the listener is attached, so opening the screen doesn't write the value back. Values users already saved under the old keys are lost, and I accept that. I should search for any other callers of the removed getters. A test should prove that setToggleE(true), followed by a pause and resume, makes loads send the DNT header.